On newer Android versions, logging out no longer cancels the scheduled alarm that fires AppStartReceiver, and dashboard notifications may fail to post. Both create PendingIntents without declaring mutability, which recent platform releases reject. Logout should reliably stop the alarm, and notifications should keep working.

LogoutResponseMapper builds a broadcast PendingIntent for AppStartReceiver with request code 0 and flags 0, then hands it to AlarmManager.cancel. The whole block sits in a catch of Throwable that is ignored. On recent Android targets, creating a PendingIntent without stating mutability throws, so the failure is swallowed and the alarm is probably never cancelled. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing downstream needs to fill in the intent. I'll also update the comment so it mentions flags next to the intent and request code. I'm keeping the try/catch, because it is existing behaviour and not part of this fix.

The site where this alarm is first scheduled still needs a look. It should build its PendingIntent the same way, or cancel may not find it. The same rule applies to NotificationHelper's TaskStackBuilder call, which passes only FLAG_UPDATE_CURRENT. I'll combine that with FLAG_IMMUTABLE. A test on a recent API level should check that logout leaves no AppStartReceiver alarm scheduled and that building the notification does not throw.